The touch listener that dims the refresh button while it is pressed goes through the activity field `refreshButton2`. That name doesn't say which button it is. The activity's field is being given a descriptive name, so this listener has to follow it, and the press-dimming has to keep working as it does now.

Right now the listener's onTouch looks at the MotionEvent action. On ACTION_DOWN it sets the activity's refreshButton2 alpha to 0.5f. On ACTION_UP and ACTION_CANCEL it puts the alpha back to 1.0f. Every other action does nothing. The existing comment explains that cancel restores opacity too, so a finger dragged off the button doesn't leave it dim. The listener reaches the button through `this.activity`. Once the field on the activity is renamed to `emptyRefreshButton`, the old reference won't compile.

I'm only changing the reference. The alpha values and the separate cases for up and cancel stay the same. I could make the field private and add a setter, but that is a separate design change. The activity itself, and any other class that touches refreshButton2, probably needs the same rename, so that still needs a look. A test should press the button, check it dims to 0.5, and check it returns to 1.0 after both up and cancel.